The text field's contents are read and written through methods named getText2/setText2, which mean nothing to a reader. Only the TextField subclass offers getString/setString, and those simply forward to the odd names. Other code and the tests keep using the unclear names. The wanted outcome is that the text field's value is read and written with getString/setString everywhere, as with a standard text field, and that the form tests check values the same way.

At present TextFieldItem holds its value behind getText2 and setText2. In password mode getText2 returns rawText, or "" when rawText is null, and setText2 stores the real characters in rawText with one asterisk per character in text. Internal callers also go through setText2, such as the constructor after applyConstraints and the insert path that joins before, insert and after. TextField only adds getString/setString as thin wrappers. I will rename the pair to getString/setString on TextFieldItem itself and update its internal callers, so the subclass inherits them and its wrappers can go. The behaviour stays exactly as before. Keeping both names would leave the confusing one in use. I am also replacing a few magic numbers and unclear field names along the way, such as Command.CANCEL for 3 and TextField.UNEDITABLE for 0x20000, while the form tests are being touched.

getText still has to return the displayed text, so a password field shows "*" while getString gives "@". Since getString is now defined on a subclass of StringItem, I still need to check whether a getString inherited from StringItem gets overridden, and whether any callers expected that one. In FormTest every getText2/setText2 call becomes getString/setString. The tests should go on checking the multi-tap results ("h", "hia", "hiaB", "hiaBa"), the numeric field capped at "12", the password's real value against its masked display, and the value that comes back from the native text box ("abc").